Every view holder casts the result of ViewUtils.findView to the concrete widget type (TextView, ImageButton, ImageView) by hand. These casts are repetitive noise in each constructor. We want the lookups to assign straight to typed fields, with view binding behaving exactly as it does now.

Today PublicationViewHolder's constructor looks up nameView, issuesCountView and issuesButton through ViewUtils.findView and casts each result, to TextView twice and to ImageButton once. The same pattern repeats across the other holders: attachments, notes, issues, bookmarks, notices, page previews and so on. The casts exist only because the helper hands back a plain type. If findView is probably made generic over the View subtype the caller expects, inferred from the assignment target, then the call sites can drop the casts. I could instead call itemView.findViewById directly, but keeping the shared helper leaves every holder using one lookup path and keeps the change mechanical.

A mismatched id or type still fails at runtime. The implicit cast just moves into the generic return. The helper's own signature and any unchecked cast inside it still need a look, along with any other callers that still add a cast. A test should confirm that each holder's fields resolve to the expected widget types and that binding still populates them.